AlarmActivity carries a redundant Serializable cast when it passes the selected alarm to AlarmDetailActivity, plus the import that exists only for that cast. This is lint noise. The aim is cleaner code that behaves exactly as it does now, in line with cast cleanup happening elsewhere in the app.

In the item click listener, AlarmActivity builds an Intent for AlarmDetailActivity. It puts a new ArrayList made from alarms.subList(position, position + 1) under the "alarm" key, cast to Serializable. ArrayList already implements Serializable, so the cast changes nothing. The java.io.Serializable import is there only for it. I want to drop both. Similar redundant casts on findViewById results are being removed in other activities, so this fits the same tidy-up.

The risk is overload resolution. Without the cast, putExtra(String, Serializable) should still be the overload picked, since it is probably the only one that accepts an ArrayList. I still need to check that the diamond infers an element type and no other overload is chosen. AlarmDetailActivity should keep reading the extra as before. A quick check is that the detail screen still gets a one-element list for the tapped position.